The refund query screen crashes when an attachment or handler-name request returns a response that cannot be parsed, and it also crashes when the handler lookup comes back successful but with no records. When the attachment request fails, the screen never sets itself up. It should tolerate bad or empty responses and still show its UI.

In the attachment callback, the result of GsonUtil.gsonToBean goes straight to entity.getOk(). When the body cannot be parsed, the converter probably returns null, and that call throws. The fail callback is empty, so a network failure leaves the screen half built. initUI is probably only reached from the success path. The same thing happens in getJBRName: a null enatity crashes. A successful reply with an empty or null data list crashes on get(0) before zbrxm can be set.

For the attachment request, I treat a null parse as a failure by calling fail(call, null). The fail handler then calls initUI, so both kinds of failure end in a usable screen and the fallback lives in one place. I should check that initUI copes with having no attachment data. For the handler name, a null result can just return, since the name is cosmetic. I guard the data list for null and for a size of 0 before reading the first entry. A test should feed in malformed JSON, a network failure, and an "ok" reply with empty data, and confirm there is no crash and that initUI runs for the attachment cases.